On the home screen, the toolbar's profile and basket buttons and the search bar at the top are not hooked up. Tapping them does nothing, and the toolbar never shows the current home state. Users expect the profile button to open their profile, the basket button to open their basket (asking for a delivery address first when one is needed), and a tap on the search bar to open search. The toolbar should also stay current when the user comes back to home, so that it doesn't show stale information after they have visited other screens.

Right now HomeFragment builds its home content, subscribes to the home view model's feature and order channels, and sets up the snackbar container in onViewCreated. Nothing in it touches binding.toolbar or binding.browseAssortmentEditText. The toolbar widget has click callbacks and a state property, but they are never set, so both buttons are dead and the toolbar keeps whatever it was inflated with. onResumeOrBackFromHidden refreshes only the home view model and ignores the toolbar.

Two view models are involved. The first is the toolbar view model, which exposes a home-specific flow and a way to refresh it. I'll get it through ToolbarViewModelProvider with a FragmentProvider, because that state belongs to this screen. The second is the basket view model, which handles opening the basket. I'll scope it to the activity with CompanionViewModelProvider and an ActivityProvider, probably so its state is shared with other screens that open the basket. Both providers currently declare that they return a plain ViewModel. With the lazy delegates as they are, calls like getHomeFlow, refreshHomeState, onFeatureSelected or basketEvents wouldn't compile without a cast at every use. Casting in the fragment would work, but narrowing the providers' return types to ToolbarViewModel and BasketViewModel fixes it once and keeps the delegates type-checked. That also lets the now-unused ViewModel imports go.

The wiring itself is short. The profile button goes to the existing showProfileSheet. The basket button calls basketViewModel.onFeatureSelected with Feature.HomeScreen and the Home tracking source. The search bar navigates to the browse assortment graph with the Home source and initial search terms enabled.

The basket result comes back as events, so I collect basketEvents in the view lifecycle scope and handle two cases. On BasketEvent.CartLoaded, I open the web view with the event's URL and pass the session's access token as authorization, tagged with an mShopBasket tracking event. On BasketEvent.ShowSelectionDialog, I show BasketAddressBottomSheet on the childFragmentManager, and the chosen address goes back through selectAddress, again with the Home source. Any other event is ignored here.

For the toolbar state, I collect getHomeFlow and assign the value with a safe cast to ToolbarState.Home. If the flow ever emits a different subtype, the toolbar gets null rather than crashing, which is worth keeping in mind if that flow is reused elsewhere. Every collector uses viewLifecycleOwner.lifecycleScope, so nothing outlives the view or fires while the view is gone. I'll also call refreshHomeState in onResumeOrBackFromHidden, ahead of the existing home refresh, so returning to home, including un-hiding the fragment, updates the toolbar. All of this goes before super.onViewCreated, with the other subscriptions.

A test should check four things. The basket button calls onFeatureSelected with Feature.HomeScreen and the Home source. A CartLoaded event opens the web view with its URL and access token. A ShowSelectionDialog event shows the address sheet, and the chosen address reaches selectAddress. The search bar navigates with initial search terms enabled. It should also confirm that resuming or un-hiding calls refreshHomeState, and that a Home state from the flow ends up on the toolbar.